ExtensionSequence3.getExtensions and the related containers decode each element of the secondary sequence as a SignatureValue. Those elements are certificate policy entries (PolicyInformation in RFC 5280): a policy OID plus optional qualifiers. Decoding them as signature values mistypes them for callers, so policy lookups by OID are wrong or fail.

Right now getExtensions walks `secondary` from index 0 up to `secondary.size()`. It converts each element with `SignatureValue.from` and returns the array, or null when `secondary` is null. SignatureValues and SignedRequestBuilder use the same element type. The elements are really PolicyInformation sequences, so modelling them as signature values is the root mistake. I'd rather add a proper policy type that keeps the OID at position 0 and the qualifiers at position 1 when present than stretch SignatureValue further. Its accessor stays `getAlgorithmOid`, so `findByAlgorithm` in SignatureValues keeps working unchanged.

The change is mostly type substitution. In getExtensions, the loop, the null return and the array sizing stay as they are, and only the element type and factory change. SignatureValues, its constructors, `toArray` and SignedRequestBuilder's optional tag need the same swap. Callers still typed on SignatureValue need a look. A test should decode a sequence holding one policy without qualifiers and one with qualifiers. It should check that `getExtensions` returns both with the right OIDs, that it returns null when `secondary` is absent, and that re-encoding round-trips.